The investment and message screens reference their view ids through a `R.ViewIds` nested class instead of the standard Android `R.id` class that the resource compiler produces. As a result, the @Bind and @OnClick annotations, the generated view binders, and the switch statements in the click handlers all point at a place where the layout ids probably aren't defined, so these screens probably fail to build or bind. I want every view id reference in these fragments, activities and their binders to resolve against the normal generated ids, so that the tabs, toolbars and view pagers are wired up again.

Right now `LnvestmentFragment2` binds its two tab TextViews, the title LinearLayout, the `CustomViewPager` and the `Toolbar` with `@Bind(R.ViewIds.…)`. It routes taps on the two tabs through `@OnClick` to `onViewClicked`, which switches on `view.getId()` against `R.ViewIds.message_notification_text_id` and `R.ViewIds.message_news_text_id`. The matching `$$ViewBinder` passes those same `R.ViewIds` constants to `findRequiredView` and `castView`. Android's resource compiler puts layout ids under `R.id`, so `R.ViewIds` is probably not a real generated class. Every one of these references then fails to resolve. It's unclear why that name is there at all.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a nonstandard indirection in place, though, and since the switch cases need compile-time constants it could easily break again. Replacing `R.ViewIds.x` with `R.id.x` is simpler and matches what the tooling expects. The id names themselves stay the same. So do the drawable and colour styling and the `setCurrentItem` calls, and the notification/news handling in `onViewClicked` must keep matching `onPageSelected`.

The generated binder has to be updated in step with the fragment. Otherwise the binder and the annotations would disagree. `LnvestmentFragment1` and `MyInvestmentActivity` use the same pattern in their `@Bind` fields and `onClick` switches, so they get the same treatment. Other files in the project probably need it too, and I should search for any remaining `R.ViewIds` references. Each id still needs to exist in the relevant layouts, or `findRequiredView` will throw with its "field …" message. A test should check that the project compiles, that binding succeeds, and that tapping each tab selects the right pager page with the expected styling.